Our view binding classes find their child views through findViewByIdRecursive, which lives on the QR scanner branding utility, app.branding.QrScannerUtils. A generic view lookup helper has no business in a QR scanner class. Every binding, including the agenda filters one, therefore depends on unrelated scanner code just to locate its views. I want these bindings to use a general-purpose view lookup home. The lookup behaviour, the order of lookups and the missing-view reporting must not change.

AgendaFiltersFragmentBinding resolves four views inside a labelled missingId block: agenda_filter_bottom_bar, agenda_filters_apply, agenda_filters_clear_all and filtersList. Each lookup sets id first, calls QrScannerUtils.findViewByIdRecursive with that resource id and rootView, and breaks out on null. Whichever view is missing first is the one named. The only real problem is where the helper lives. Binding code reaching into app.branding for a scanner utility is a misplaced dependency. It also couples every layout binding to the scanner module.

I'll point the bindings at a neutral views.ViewFinder class that exposes the same findViewByIdRecursive(int, View) signature. In this file that means swapping the import and the four call sites, and nothing else. I'm not inlining rootView.findViewById. The recursive helper may behave differently from the platform lookup, for example in how deep it searches, and I don't want binding results to change. I'm also not keeping a forwarding method on QrScannerUtils. That would leave the wrong dependency in place.

Other bindings need the same treatment: email form activation, account password and login manual activation, comment, and probably more. Some of them cast the result explicitly and some rely on a generic return, so ViewFinder must support both styles as QrScannerUtils does now. I still need to check whether anything else calls QrScannerUtils.findViewByIdRecursive before removing it there. A test should inflate each layout and confirm that binding succeeds. It should also drop a view and confirm the exception names the first missing id in declaration order, for instance that filtersList is reported only when the other three views are present.